The folder chooser is the last list screen still built on the older artwork listener contract. It has to stub out artwork and interaction callbacks it never uses, and it starts the folder load itself through a task with unexplained numeric codes. The playlist and queue screens now share one generic item listener and build their adapters from a layout inflater. The folder chooser should follow the same pattern. Behaviour must not change: tapping a row toggles its selection, folders load once per view model, and a recreated screen still shows folders that were already loaded.

Today FolderActivity implements ArtworkListener and carries five empty or trivial callbacks. They are onInteraction, onArtworkLoaded, onItemSwiped, onItemCleared, and an onItemMoved that returns false. Its FolderAdapter is built with the activity passed twice plus a (byte) 0 flag. In initialize it checks whether model.folders is null. If so, it creates a LiveValue and wraps it in a LiveDataObserver with code 12, then runs a Task over model.repository with code 22 on TaskRunner. Finally it subscribes a ResultObserver with code 28 that forwards to the adapter. What those numbers select is unclear, and the activity has to know about the repository to do any of this.

The playlist, user playlist and queue sheet screens now implement ItemListener<Song>. Their adapters take getLayoutInflater() and the listener. Keeping the folder chooser on ArtworkListener means two listener contracts live side by side for the same kind of list. It also leaves the activity owning loading logic that belongs with the data. So I'll make FolderActivity implement ItemListener<PathItem> and build the adapter as FolderAdapter(getLayoutInflater(), this). I'll switch to app.lists.FolderViewModel and subscribe the adapter directly to model.items.

I could keep the null check and the task in the activity and only swap the listener. I don't want that. The activity would still depend on the repository and the opaque codes, and the view model's own lifetime already gives the "load once per model" guarantee the null check was emulating. I need to confirm that the new FolderViewModel starts its load on its own and that items is non-null by the time initialize subscribes. I also need to confirm that FolderAdapter is accepted directly as the observer by subscribe.

On edge cases, the subscription still happens on every initialize. A rebuilt adapter after recreation should therefore still receive folders already held in the view model, as long as items keeps its last value. onItemMoved becomes void, which is fine because nothing is reordered here. The new onItemLongClick and onItemDismissed(position, item) stay empty, since rows are not long pressed or swiped. The row-click method that toggles selection and calls helper.refresh() stays. I still need to check that its signature matches the click callback ItemListener declares. The class comment should speak of ItemListener rather than ArtworkListener.

Elsewhere, the viewModel field's type and wherever it is obtained must point at app.lists.FolderViewModel. The old b5 FolderViewModel and FolderRepository may become unused and need a look. A test should pin down four things. Folders load exactly once across an activity recreation with the same view model. The new adapter receives the already-loaded list. A row click toggles selection and refreshes the row. Long-click and dismiss callbacks leave the selection untouched.